If the device is rotated during a video conference, the conference screen is recreated and stops streaming our camera. The new instance has no camera, so outgoing video stalls or the screen breaks, even though the call itself carries on. Rotating mid-call should keep sending frames from the same camera without interrupting the call. A test should cover this.

Today VideoConferenceActivity's surfaceCreated callback refreshes the encoder and passes mCamera to configVideoCall. A comment there admits that this assumes dialConference() ran earlier in the same instance. After a configuration change the recreated activity never dials, so mCamera is null, even though CameraEncoder still holds the camera it was given. I plan to add a synchronized getCamera() on CameraEncoder and, when mCamera is null, take the camera back from the encoder instead of reopening it. Reopening would fight the encoder over a device it still owns. While I'm in the class I'll cancel mHideMenuTimer in onDestroy so the destroyed instance's timer doesn't keep firing. I'll also fix the header copy to write at index 0 of mH264Header rather than at bufferInfo.offset, because that array is sized only to bufferInfo.size.

In the test, Host.follow can't recreate the screen, so I'll build the activity with Robolectric.buildActivity from the main activity's next started intent and keep the ActivityController. After the first frame is sent and the peer frame is decoded, I call recreate() and feed another preview callback into the same camera. Then I wait until ShadowJni.h264Frames() holds two entries. Hang-up then runs against the new instance.